The numeric input fields in the formula screens depend on a custom signed-decimal key listener that lives in the project. The platform already provides a filter that accepts signed decimal numbers. These screens, Formula70 included, should use the platform's filter so that entering signed decimals keeps working.

In Formula70, etM and etH receive SignedDecimalKeyListener.getInstance() as their key listener. Many other formula activities do the same: Formula64, 65, 66, 68, 69, 71, 78, 79 and 84. Android's DigitsKeyListener.getInstance(true, true) already restricts input to digits with an optional sign and a decimal point. I want every screen on that single platform class and not on a custom one, so I am making the same swap in all the activities together, each with the android.text.method.DigitsKeyListener import. Once nothing uses the custom listener it can probably be deleted, but I need to search the project for remaining references first.

The platform filter may not match the custom one on every edge case. It allows a sign only at the start and only one decimal point, and it may reject something the custom listener accepted, such as scientific notation. I still need to check that. A test should type "-1.5" and confirm it is accepted, and should confirm that letters, a second point, and a minus sign in the middle are rejected.